The spotlight tutorial overlays across the editor screens and fragments look up their background colour through the project's own ContextColors helper. The standard AndroidX API already does this, so the custom wrapper is duplicate code that has to be kept up. Every screen should resolve the colour the standard way.

In UserDefinedFunctionEditorStepTestFragment, the help tour builds a SpotlightBuilder. It sets overlayColor from ContextColors.getColor(this.getActivity(), R.color.spotlight_background), then sets a 300 ms duration and a decelerate interpolator. That helper probably exists only to paper over API-level differences in getColor. ContextCompat.getColor from androidx.core does the same job with the same (context, resId) signature. So I can swap the import and the call, and the arguments and the rest of the builder setup stay as they are.

The same pattern appears in the sibling step fragments and in several preference activities. I'll change all of them together so nothing still depends on ContextColors. Once no caller is left, the helper itself could go, but I still need to check for other callers first. There is no new behaviour to test. What should hold is that the spotlight overlay keeps its colour and that the module compiles with androidx.core present.